In ProjectDaoImpl, the shared UPDATE that writes a project's covers, update time, count and id lives in a field whose name says nothing about what it does, `__preparedStmtOfStatement`. Its neighbours, such as `__preparedStmtOfClearStatement` and `__preparedStmtOfSharedStatement`, are named for their purpose. That makes the covers update hard to find and easy to mix up when reading the acquire and release code. Give it a name that says it updates project covers, and leave behaviour unchanged.

Right now the DAO holds one SharedSQLiteStatement for the covers update in a field called `__preparedStmtOfStatement`. The comment at its construction says its parameters are covers, update_time, count and project_id, and that `accessUpdateCoversStatement` hands it out. The suspend update method acquires it, binds positions 1 to 4, and releases it in the outer finally. The only thing wrong is the name: "Statement" alone tells a reader nothing, while the accessor and the comments all speak of covers. Renaming the field to `__preparedStmtOfUpdateProjectCovers` makes the field, its accessor and the method that uses it clearly line up.

I'm keeping this to a plain rename and not also renaming `accessUpdateCoversStatement`, because that static accessor is public and other code probably calls it by name. The field is public too, so before renaming I still need to search the project for direct uses of `__preparedStmtOfStatement` outside this class. If any exist they must change at the same time, or the build breaks. Inside the class, every place that touches it has to switch together: the declaration, the assignment in the constructor, the return in the accessor, the `acquire()` call and the `release(_stmt)` in the finally. A single missed spot would not compile, so the compiler catches most mistakes.

Behaviour must not change. The SQL from `createQuery`, the bind order and the acquire/release pairing all stay as they are. A test should run the covers update through the DAO and check that covers, update time and count land on the right project id. It should also check that the statement is released when the update throws, since the comments rely on that.